Event bus calls across the code go through single-letter methods such as EventBus.a().e(...), a(this), c(this) and d(this). These are unreadable and don't match the standard EventBus API. The posting, registering and unregistering should use the normal named calls, and behaviour must stay exactly the same.

In EventCenter, the network callbacks post a HotPlugEvents.NetResultEvent through EventBus.a().e. The failure path sends a false flag with null data. The success path sends true with data, before any success-event dispatch. The name a() is unclear, and so is e(). From the way they are used, a() is probably the default-instance accessor and e() is probably post. The same style appears in other classes. There, a(this), d(this) and c(this) line up with register, unregister and isRegistered. The pairing in onCreate and onDestroy makes that plain. WeexAndWebTabActivity already calls getDefault() but still uses a(this) and d(this).

I'm going with getDefault().post, register, unregister and isRegistered everywhere in one pass. I'm not adding a local wrapper, because a mixed state would leave both spellings alive. In EventCenter the order has to stay the same: dismiss the loading dialog, then post the failure event. On success, post the result first, and dispatch only when getSuccessEvent() is non-null and data.success is true. I also correct the comment that names the old call. A test should check that each callback posts one NetResultEvent with the right flag and data. On success it should also check that dispatch still happens only under that condition.